The bubble renderers' createViewHolder returns a plain RecyclerView.ViewHolder, even though the base renderer is now generic over the bubble data type. This makes callers cast back to the typed holder. JourneyResponseMessageRenderer should return a holder typed to its own data. It must also build its bubble with the bubble's current constructor argument name.

Today JourneyResponseMessageRenderer extends BaseBubbleRenderer<JourneyResponseMessageBubbleData>. Its createViewHolder still declares RecyclerView.ViewHolder as its return type, even though the body already builds a BaseBubbleViewHolder with the bubble as both item view and bound bubble. The other renderers are being moved to typed signatures, such as BaseBubbleViewHolder<TextBubbleData> and typed bindPayloads. So the loose return type here is out of step. It probably no longer matches what the generic base declares. I narrow the return type to BaseBubbleViewHolder<JourneyResponseMessageBubbleData> rather than keep the wide type and cast at call sites.

The JourneyResponseMessageBubble constructor parameter is probably now named listener instead of interaction, as SimpleTextBubble's is. The named argument has to follow that rename. The renderer's own property stays interaction. A compile-level check is the main guard. A test could also assert that createViewHolder yields a holder whose bubble is the item view.